The webhook invoker and the code around it pass error codes as bare numbers. The invoker compares incoming errors against 6001, 5404 and 6003, and it throws 7050 in five request paths. Other integration code repeats 7020 and 7040 in the same way. Nobody can tell what these numbers mean without checking elsewhere, and a change to one code has to be hunted down at every call site. I want each code to have one named definition that every place uses. Callers must see exactly the same codes and messages as they do today.

Each of the five public invoke paths in WebhookInvoker has the same two catch blocks: form-url-encoded, form-data, raw, HEAD and GET. The first catch handles a TPIException. It logs the response, then checks the error code against literal values. 6001 becomes the "ssl_Exception" message, 5404 becomes "io_Exception", and 6003 becomes "uri_Exception". Anything else becomes "invoke_failed". Every one of these is rethrown as a TPIException with the literal 7050. The generic Exception catch always throws "invoke_failed" with 7050. That puts 7050 in twenty-five places in this class alone, plus WebhookService. The SDP code does the same with 7020, SDPODRequestDetails uses 7040, and SDPService even compares a status code against a bare 200.

The behaviour is not broken. The problem is that the meaning lives in the reader's head, and keeping the codes consistent depends on copy-paste. I will give each code a single named constant in TPIConstants, next to the WEBHOOK_ERROR_CODES and TPI_ERROR_CODES maps that already live there, and reference it everywhere. In this file that means three names for the incoming lower-level codes (6001, 5404, 6003) and one common webhook code for 7050. I could have folded the five copies of the catch logic into one helper, and the repetition clearly invites it. I am leaving that for later so this stays a pure renaming, which is easy to review across many files.

The mapping has to stay exactly as it is today, and that is the main risk. The constant I plan to call the IO code holds 6001, the value that currently selects the "ssl_Exception" message. SDPV3APIHandler also treats 6001 under that same name. The connection-code constant holds 5404, which selects "io_Exception". Because of this, the constant names and the message keys do not line up one-to-one, so I have to bind each constant to its value and not to what its name suggests. I will check the constant values against the old literals one by one. Whether the IO/SSL naming is right is unclear to me, and it is worth a separate look at where 6001 and 5404 are first raised.

Type is the edge case. The checks are written as tpiex.getErrorCode().equals(...), so getErrorCode probably returns an Integer, and the literal argument autoboxes to Integer. If a new constant were declared as long or Long, equals would quietly return false. Every specific branch would then fall through to "invoke_failed" without any compile error. The constants must be int (or Integer) so the comparisons behave as before. They also have to match whatever type the TPIException constructor takes for its code argument.

Beyond this class, the same substitution needs to happen wherever these numbers appear. That includes WebhookService, SDPV3APIHandler, SDPService (including the 200 status check) and SDPODRequestDetails. Other TPI code probably still has bare literals for the same values, and a project-wide search for 7050, 7020, 7040, 6001, 5404 and 6003 should find them. The constants themselves need to be added to TPIConstants as public static final fields.

A test should pin down the observable contract for each invoke path. A TPIException carrying each of the three specific incoming codes must produce the matching WEBHOOK_ERROR_CODES message. Any other code, and any non-TPI exception, must produce "invoke_failed". Every thrown exception must carry the numeric code 7050. The test should also assert that the constants equal the old literal values, so a later edit to a constant cannot silently change what callers receive.